Request keys are written as bare integers such as 1014, 1024 and 1032, once at the request call and again in each activity's apiOnSuccess switch. A mistyped or reused number silently routes a reply to the wrong case. The keys should be named in one shared place, so that sender and handler cannot drift apart.

Right now, when a class is published, the code calls request.pushClass with the literal 1014. apiOnSuccess then matches the reply with case 1014 to release the screen and parse the result. Nothing links the two numbers except the developer's memory, and the same pattern repeats in the other activities: 1024 for password change, 1032 for withdrawal, 1003 for user creation, and so on. I'll give each key a named constant in APIKey under com.android.network, for example PUSHCLASSOBJECT. I'll import it and use it in both the call and the case label. An enum would be tidier, but the callback signature takes an int, and switch cases need compile-time constants, so static final ints fit without touching NetworkRequest.

Each constant must keep the same numeric value as the literal it replaces. Otherwise any other code that still uses the raw number would stop matching. I still need to check that APIKey has no duplicate values, since Java does reject two identical case labels within a single switch. Any test here should confirm that APIKey.PUSHCLASSOBJECT still equals 1014, and that no two keys share a value.